The e-mail field on the sign-up screen does not build. Its text style and background colour point at `FontWeight` and `Color` members whose meaning is unclear, and its value-change handler and label point at composables that probably no longer match the rest of the onboarding code. The field should build, show semi-bold 18sp text on a transparent background like the other onboarding fields, and keep writing every keystroke back to the view model.

`SignUpEmailItem` renders a controlled `TextField`. The shown text always comes from `signUpEmailViewModel.email`, and `onValueChange` hands each edit to an action object that writes it back. The styling, however, uses `FontWeight.P` and `Color.g`, which are not standard Compose members. The label uses `EmailFieldLabel` and the handler is `EmailChangeAction`, and these probably no longer line up with what the onboarding package provides. The same unclear `FontWeight.P` and `Color.g` appear in the password field, and `Color.g` in the invite-code screen, so I am fixing them consistently. There I am moving to `FontWeight.SemiBold` and `Color.Transparent`, which fit the shared divider-underlined style. I will use the current handler and label composables, `SignUpEmailTextHandler` and `LoginEmailHintContent`, and keep the field controlled rather than switching to local state, since the form reads the e-mail from the view model.

The explanatory comment has to name the new handler so it stays accurate. The confirm-password item shares this form. It currently reads and writes `viewModel.email`, so it needs to bind to `confirmPassword` instead, otherwise it would clobber this field.

A test should type into the e-mail field and check two things. First, `viewModel.email` receives the text. Second, the displayed value follows the view model rather than the raw input, and it stays independent of the password fields.